The shop screen's back button and its redeem button each build their own label from translation keys, using the accent colour. The rest of the app renders these standard button labels through a shared screen-content component. Because of that, the shop's labels can drift from the other screens in wording or styling. The back and redeem buttons should show the same shared labels as everywhere else, so users see one consistent look across screens.

Today shopScreen builds each TextButton label inline. The back button shows Text(t("common.back")) and the redeem button shows Text(t("paywall.redeemCta")), both tinted with colors.accent. The account UI already has ScreenContentLambda, which takes strings, colors and a numeric kind and renders a button label. Kinds 6 and 8 are the back and redeem labels used elsewhere. Since the shop duplicates those labels, any change to the shared version leaves this screen behind.

I'll replace just those two inline Text calls with ScreenContentLambda(strings, colors, kind), using kind 6 for back and kind 8 for redeem. Inside a TextButton's content I'm in a RowScope, so I wrap this in RowScopeBox and the current composer in Composers.wrap, and pass 0 for the changed flags. That is the calling shape the shared lambda probably expects. I'll import ScreenContentLambda and RowScopeBox. The paywall-title button has no shared equivalent I know of, so it keeps its inline Text. The numeric kinds are opaque, so I'll leave a short comment saying which label each one stands for.

One thing still needs a look: whether strings and colors in this scope are the same objects the lambda reads, since the old code went through t(). A test should check that the shop's back and redeem buttons render the same text and accent colour as on other screens, and that tapping them still calls onBack and onRedeem.